The shared play control view in the media editor menu package is being renamed from MadeDouPlayControlView to MadePlayControlView. The drama preview fragment still imports and refers to the old class name, including its nested listener interface, so it no longer compiles against the renamed view. It should use the current class name so the editor preview builds and behaves as before.

DramaMadeDouPreviewFragment imports MadeDouPlayControlView from the mediaeditor.menu package. It declares mDefaultPlayControlView with that type and builds an anonymous MadeDouPlayControlView.OnPlayControlClickListener for setOnPlayControlListener. MadeDouPreviewFragment uses the same class in the same way and is being moved to MadePlayControlView. Once the class is renamed, every stale reference becomes a missing symbol, so this fragment has to follow. The fix is a mechanical rename with no behaviour change. I swap the import, the field type and the nested interface qualifier. The seek listener here is a lambda passed to setSeekListener, so there is no OnSeekListener name to update in this file. The lambda form can stay, because only the interface type it resolves to changes. I could keep a deprecated alias class under the old name instead, but Java has no type aliases and a subclass would not carry the nested interfaces cleanly. Updating callers directly is simpler.

Other places probably still reference the old name and still need a check: layout XML that inflates the view by its fully qualified name, the findViewById cast site, and any other fragments in the package. There is no runtime logic to test. A successful build, plus a quick check that play, mute and seek still respond in the drama preview, is enough.